The fuel consumption report has no way to schedule itself, while other reports are getting a schedule option. Its menu should offer scheduling for this report, keyed as report 2703, so users can have it delivered on a schedule like the others.

Right now FuelConsumptionFragment's onCreateOptionsMenu only wires the search view to the adapter. Its onOptionsItemSelected handles its own items, such as the filter dialog, then always falls through to the base handler. Nothing exposes a schedule entry. Sibling reports are getting the same treatment with their own report codes: FuelFillDrain uses 2903, DebitSummary 2450 and CreditReport 2459. The shared pieces probably live in BaseReportFragment, which is setupMenu(menu, code) to set up the menu and openScheduleDialog(code) to open the dialog. I'll use those rather than build a dialog here.

I'll call setupMenu(menu, "2703") after the search view setup and add an R.id.menu_schedule branch calling openScheduleDialog("2703"). The code must match in both places. The existing cast on the search item still throws if the item is missing, and I'm leaving that alone. The base handler still runs afterwards. A test should check that tapping schedule opens the dialog with 2703.